In the share-to-friend list, a friend entry that has no friend info keeps the avatar and nickname left over from whatever row last used that recycled view, so it shows the wrong person. Entries without friend info should show an empty avatar and name.

Right now `convert` in `ShareFriendAdapter` loads the circle-cropped head image with Glide and sets `tv_name` only when `getUser_friend_info()` is non-null. When it is null, nothing touches the views. `BaseQuickAdapter` recycles holders, so such a row keeps the previous occupant's picture and nickname. Any pending Glide request aimed at that `ImageView` can also finish later and overwrite it.

The fix is an else branch that resets both views. For the image I call `Glide.with(mContext).clear(...)` instead of setting a null drawable by hand. Clearing cancels any in-flight load for that target and releases the resource, and a plain null drawable would leave the stale request running. The name is set to an empty string. A test should bind a row that has friend info, then rebind the same holder with a row whose info is null, and check that the name is empty and the image is blank.